The click listeners in the app.click package are hard to read and maintain. The ActivityLaunchListener in particular uses cryptic helper names for its null checks on the captured activity and adapter, and for starting an activity through a result launcher. A reader cannot tell what these calls do without chasing them down. Since the project already depends on the Kotlin runtime and AndroidX activity-result launchers, the listeners should use those standard, self-describing calls instead. Behaviour must stay exactly as it is.

In ActivityLaunchListener, every branch first checks a captured reference with w5.k_2.i(x, "this$0"). The adapter branch also checks "$path". Kind 0 then builds an Intent for QuoteListActivity and hands it to activity.cropLauncher.A(...). Kind 1 builds one for CustomQuoteActivity and hands it to saveLauncher.A(...), and both then dismiss the dialog. The names i and A say nothing. From the argument shapes, i probably behaves like Kotlin's parameter null check, and A probably behaves like ActivityResultLauncher.launch. I want to replace them with Intrinsics.checkNotNullParameter and launch, which say what they do. The same checks also appear in TextQuoteClickListener, QuoteResultCallback and CropTouchListener, so I'll change all of them together to keep the package consistent. Wherever w5.k_2.H(name) sits before a bare throw null, it becomes Intrinsics.throwUninitializedPropertyAccessException.

I could wrap the old helpers in a small local utility with clearer names. That would only add another layer, when the Kotlin stdlib and AndroidX already offer these exact names. Before I switch, I still need to confirm that k_2.i and the launcher's A really match the semantics of the standard calls. That covers the exception type thrown on null and that launch takes just the Intent. If i throws something different, callers that catch broadly could behave differently. The order stays the same: the launch happens first, then dismiss. A launch failure still leaves the dialog open. In the adapter branch, the exception thrown while starting PhotoActivity is still swallowed.

Each file needs the new import. Tests should check that a null "this$0" still throws. Kind 0 and kind 1 should still deliver an Intent targeting the right activity to the right launcher. The dialog should be dismissed only after the launch.